Three things on the profile screen are broken. Users with the second or third early-sleep badge never get those badges updated, because only the first level is recognised. The shared dream-talk list can crash or show stale content when its data arrives before or during display. Dismissing the dream dialog with any key other than a first back press leaves its WebView alive. Wanted: all three early-sleep badge levels follow the early-sleep counter rule, the dream list updates reliably without crashing, and every key-driven dismissal of the dialog also cleans up its WebView.

In the badge loop of `MyInfoActivity`, the early-sleep branch compares `getBadgeType()` to `EmblemType.NIGHT_1.ordinal()` three times. That is almost certainly a copy-paste slip: `NIGHT_2` and `NIGHT_3` badges never enter the branch, so the `ZAOSHUI_COUNTEN` counter rule never applies to them. `MainActivity` has the same triple comparison, so I am fixing both to test `NIGHT_1`, `NIGHT_2` and `NIGHT_3`. A test should give a `NIGHT_2` or `NIGHT_3` badge and check that it now takes the early-sleep path.

`parsersJson` assigns `resultBeanList` straight from `getEntities()`. It probably runs on a network callback thread, while case 3 of the handler switch reads the list on the UI thread to show `rv_dream`. That race can leave the adapter out of sync with its list, and case 3 can run while the list is still null. I considered only adding a null check, but that leaves the cross-thread write in place. Instead I post the assignment to `handler` so it happens on the main thread, and call `notifyDataSetChanged()` on `myDreamTalkAdapter` if the adapter exists and the entities are non-null. I also make case 3 return early when `resultBeanList` is null, so it keeps `tv_wumenghua` as it was rather than showing an empty recycler. Because the post is queued, case 3 may still run before it; the null guard covers that. Whether the adapter keeps its own list reference or reads the field still needs a look, so the notify actually reflects the new list.

The dream dialog's key listener dismisses the dialog and consumes every key. It only calls `removeWebview(mWeb_view)` for `KEYCODE_BACK` with `getRepeatCount() == 0`. Any other key, or a repeat, dismisses the dialog but leaves the WebView undestroyed, so it probably keeps loading or holding resources. I will call `removeWebview` on every key, matching the dismissal, and update the comment to say so.

The listener fires for both key-down and key-up, so `removeWebview` can run more than once for one press. I need to confirm it tolerates an already-removed or destroyed WebView. A test should press a non-back key and check that the WebView is released.